Several integration tests each work out where the started platform keeps its document drives by reading the welvelix.drives system property with the default target/drives. The same lookup is copied across the test classes, so they could drift apart. The tests should share one definition of the drives folder.

In PeopleIT the search test writes "Plan #1.txt" into mary's drive with Paths.get(System.getProperty("welvelix.drives", "target/drives"), "users/mary", "Plan #1.txt"). DocumentsIT, PaneIT and ExchangeIT each rebuild the same path, and ExchangeIT keeps its own DRIVES constant. If the property name or the default ever changes, every copy has to be found and edited. Pane already holds the shared settings for the started webapp, such as URL and PANE, so that is where a single DRIVES path belongs.

I'll add a public static final Path DRIVES to Pane with the same property and the same default. Each test then resolves its subpath from it, for example Pane.DRIVES.resolve("users/mary/Plan #1.txt"). That leaves Paths unused here, so its import goes. The other classes drop the imports they no longer use, and ExchangeIT drops its local constant. ExchangeIT also calls resolveSibling("platform.log"), which still works because Pane.DRIVES is built exactly as before. Paths are the same as today, so the existing assertions still check behaviour and no new test is needed.